In the JCAOS crypto backend, the certificate checks `verifyCertIVS`, `verifyCertCRL` and `verifyCertOCSP` do nothing, so every certificate passes. The gpki and npki backends reject certificates that are not signed by the configured root. JCAOS should match them: reject expired or not-yet-valid certificates and certificates not issued by the trusted root. Its failures should arrive as a clear `CryptoApiException`, not a wrapped one.

Right now the three JCAOS check methods have empty bodies, so `verifyCert` ends up accepting anything. I'll route all three through one private helper rather than copying the logic three times. The helper converts the JCAOS `X509Certificate` into a standard `java.security.cert.X509Certificate` by feeding `cert.getEncoded()` to a `CertificateFactory` for "X.509". It then calls `checkValidity()` and verifies the signature against `x509Root.getPublicKey()`. It doesn't attempt real CRL or OCSP lookups. This is the same root-and-validity check the test expects from every backend, and going through the standard JCA type avoids depending on how JCAOS's own verify API behaves. Any exception from parsing, validity or the signature check is wrapped into a `CryptoApiException`. I should confirm that `x509Root` is always loaded before these methods run, because a null root would only show up as a wrapped NullPointerException.

There is a second problem. The callers, the bytes-based `verifyCert` and the method that returns the signed data's content, catch `Exception` and wrap it again. A `CryptoApiException` thrown by the new check would end up nested inside another one. I'll add a `catch (CryptoApiException e) { throw e; }` ahead of the generic catch in both places so it passes through unchanged. For tests, `crlCheckTrustsOnlyTheSampleRoot` should now include "jcaos". It should confirm that `user_cert.der` passes and that a certificate from another root, or an expired one, fails with `CryptoApiException`.